The composable lambda classes such as ScreenLambda implement a project-local two-argument interface with an unclear method name, f. Any code that expects a standard Kotlin two-argument function cannot take them directly. They should implement the standard Kotlin function type so they interoperate cleanly.

Right now ScreenLambda implements m3.e_2 and overrides f(a, b). The body casts the first argument to J.p_2 and unboxes the second as an Integer. It dispatches on kind, where a mismatched target throws ClassCastException, and it sets bit 0 of changedFlags. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead and rename f to invoke. Wrapping it in an adapter would only add another layer; switching the interface directly keeps each call site a plain Function2 call. The body and its casts should stay as they are, so behaviour does not change.

The same move has to happen across the sibling lambdas: ScreenLambda2, ActivityLambda, LabelLambda, SliderLambda, ModelStateLambda, ScreenContentLambda, ValueRowContent, IconContent and ConfirmDialogAction. ToggleLambda's onChange field and constructor also switch from m3.c_2 to Function1. Callers that invoke f or type values as m3.e_2 probably still need a look. A test should check that ScreenLambda is a Function2, that invoke returns the same result as before for each kind, and that a wrong target type still throws ClassCastException.